The ButtonLambda constructor takes opaque parameter names such as str, z, z2, function0, i and i2. Readers have to trace the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill, so the class reads clearly, with no change in behaviour.

Today the ButtonLambda constructor takes modifier, str, buttonType, z, z2, function0, i and i2. It copies each one straight into a field: modifier, text, buttonType, enabled, selected, onClick, changed and defaultsMask. The only way to tell that z is enabled, or that i2 is the defaults mask, is to read the assignments. The cleanest fix is to give each parameter the same name as its field. The assignments then read as this.x = x. Adding comments next to the cryptic names would not help much. Renaming the fields instead would touch every reader of them. This rename does neither.

The parameter order and types stay exactly the same, so call sites probably need no change. Behaviour is unchanged. defaultsMask is still passed through as is, and the existing comment on it stays accurate. The same cleanup is being made in the sibling lambda classes. Tests only need to confirm that things still compile and that the button renders with the values it is given.